Tapping the dates or destination selector on the general inspiration feed should open the calendar or the destination autosuggest. When the selector stream emits with no value, the non-null Void parameter in the subscribers' onNext can make the callback crash instead of opening the chooser. Both taps need to work reliably.

In GeneralInspirationFeedTypePresenter, the subscribers passed to initDatesSelector and initDestinationSelector are GoSubscriber<Void> objects whose onNext takes a non-null Void. A Void stream almost always emits null, because Void cannot be instantiated. Kotlin therefore probably inserts a null check on the parameter, which fails as soon as a click event arrives, so neither showCalendar nor showAutosuggest runs. The fix is to declare the parameter as Void? in both overrides. The bodies never read aVoid, so nothing else in them changes.

I keep GoSubscriber<Void> as the type argument, because it presumably maps to a Java generic where a nullable override is allowed. Switching the type to Unit would mean changing the selector methods on the fragment, and they may be shared with other presenters. Other presenters that subscribe to these selectors may have the same problem and need a look. A test should emit null into each subscriber and check that the matching view method is called with the captured config.